In the product details screen, the grid adapter that shows one attribute's selectable values stores a field called `flag`. It is actually that grid's attribute row index, the slot it reads and writes in `ids` and `prices`. Elsewhere in the codebase `flag` means a request or page mode, so the name misleads anyone reading the selection logic. The same kind of misleading local names shows up in sibling screens. The field should say what it is, and behaviour should stay exactly as it is today.

MyAdapterGrid takes a BusinessDetailsAttrsDao and an int it stores as `flag`. In the constructor it marks the first value whose goods_attr_id equals `ids.get(flag)` as selected, and every other value as unselected. In the click handler it calls `clean(booleans, position)`, writes the chosen value's parsed attr_price into `prices.set(flag, …)` and its goods_attr_id into `ids.set(flag, …)`, then calls `notifyDataSetChanged()`. The existing comment already says that `flag` is the grid's row index, which matches the row order getData seeds. The name is the only problem.

I'm renaming the field and the constructor parameter to `row`. I'm not calling it `index` or `position`, because `position` is already the clicked cell inside getView's listener, and mixing the two would be worse than the current name. Renaming only the constructor parameter and keeping the field would leave the click handler's `ids`/`prices` writes still reading as a mode flag. So all four uses change: the `ids.get` in the constructor, both `.set` calls, and the assignment. I'm also rewording the comment to match. The outer activity may have its own `flag` elsewhere, so I only touch uses inside this adapter. In the sibling screens I'm doing the same kind of cleanup: `result` for the Result string, `path` for showImage's argument, and `attrsDao` for the parsed attribute object.

Since this is a pure rename, nothing observable should change. A check should confirm that each grid still pre-selects the value matching its seeded id, and that tapping a value in row N updates only slot N of `ids` and `prices`, leaving other rows' selections alone.